SMenu has methods that store a result in a local variable only to return it on the next line. This adds noise. As part of a wider cleanup of redundant code across the widget classes, these should return their values directly, with no change in behaviour.

In SMenu, getLocation assigns shell.getLocation() to a local Point and returns it in the next statement. The later rectangle helper does the same: it builds a new Rectangle from x + border, y + border, width - 2 * border and rectY, stores it in a local, then returns it. Neither local is used for anything else. Each is just an extra name for the value about to be returned, the kind of thing a code-quality pass flags. The other files in this cleanup handle the same pattern the same way, and also drop needless casts and magic constants.

Returning the expression directly is the simplest fix and changes nothing. The same object is returned, and the null-shell branch still returns new Point(0, 0). The rectangle arithmetic and the skin lookup with part 9 stay exactly as they are. No test should notice any difference. Existing behaviour tests for these methods only need to keep passing.